The IP connection history in config.ini misbehaves in two ways. When the same address appears twice in a row, removing it or moving it to the top only drops one copy, so duplicates linger. On a fresh install, the default file doesn't give the showroom entry in the history, either at first launch or at the next one. Both should work.

In the removal routine, I walk historiqueCentrale by index and call remove(o) when plop.add equals the url. The list shifts left but i still advances, so the element that slides into slot i is never checked, and a second consecutive copy survives. The routine that adds a name and drops duplicates has the same flaw with remove(i). The smallest fix is to step i back after each removal. I'd avoid switching to an Iterator or removeIf because it would reshape both loops. In the branch of initINI that creates a default file, I write the Centrale/Nom keys and store, but never fill the in-memory list. initHistorique also reads per-entry Quadrant1–4 and SplitPane1–3 keys, which that branch never writes, so the entries probably fail to load on the next launch.

So for indices 0 to 5 I'll write Quadrant keys set to 0 and SplitPane values of 600, 300 and 300. Then I'll call initHistorique(ini) right after store. A test should delete config.ini and run initINI twice. Both times, the history should hold exactly the showroom URL:port, and getExploitationInHistorique should find it by name. It should also check that "a:1","a:1","b:2" reduces to "b:2", and that duplicates are gone after re-reading the file.